LabelRecomposer, the restart block for TextFieldLabel, implements an unclearly named two-argument function interface, A9.e_2, and returns an opaque unit value. It should implement the standard Kotlin Function2 and return Unit.INSTANCE, so it fits with callers and sibling callbacks that are moving to the standard types.

Right now LabelRecomposer implements A9.e_2. Its invoke casts the composer to ComposeContext and calls TextFieldDefaults.TextFieldLabel with content and changed | 1, which forces a rerun. It then returns m9.z_2.a. Other callback classes are being moved to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit, for example DispatchFunction, ComposeLambda and ScreenComposableDispatcher. This class should match them, so any slot typed as Function2 can accept it. I am only switching the implemented interface and the return value. The invoke signature stays (Object, Object) and the call to TextFieldLabel stays the same, so behaviour does not change.

Other places that hold or create LabelRecomposer and expect A9.e_2 probably need a look. If A9.e_2 still has users elsewhere, leaving it in place does no harm. A test should check that invoke calls TextFieldLabel with changed | 1 and returns Unit.INSTANCE.